Deleting or moving files in the online disk reports success even when the server request fails, for both the personal disk and the "onlineDiskGroup" branch. Users are told the operation worked when it didn't. Failed deletes and moves should report an error instead.

In OnlineDiskServiceImpl, the delete and move operations each have two request paths: the one in the first `if` branch and the `else if` one taken when the type equals "onlineDiskGroup". In all four, the HTTP handler's onFailure(Throwable error, String content) calls callback.onSuccess(). A network or server failure is therefore reported to the caller as success. The UI probably refreshes or dismisses as if the file were gone or moved, and the user gets no sign that it wasn't.

The fix is to call callback.onError in each of these onFailure handlers, with "删除失败" for delete and "移动失败" for move, so the message says which operation failed. I'm not passing the raw error or content through because the callback seems to take a user-facing string. Callers' onError handling still needs a look to confirm it shows the message and leaves the list unchanged. A test should simulate request failure on both paths of both operations and assert that onError fires with the right text and onSuccess does not.